Boolean and value state holders across the cleanup UI are typed with opaque aliases such as K.b0_2 and runtime.MutableState, and they are cast to those types. This hides that they are ordinary Compose state. They should be typed and used as androidx.compose.runtime.MutableState so the code reads clearly and is type-checked against Compose's real API.

Today c_2.state wraps mutableStateOf(value) in an unchecked cast to K.b0_2. The writer j takes a runtime.MutableState. Many Java handlers hold the same object under the K.b0_2 type and call setValue or getValue on it: BooleanSetter, CheckedChangeHandler, the date pickers, ToggleStateCoroutine, SetValueCoroutine, ToggleAction and DeferredAction. ItemGridContent does the same through runtime.MutableState and runtime.State. Since mutableStateOf already returns a MutableState<T>, I can return it directly and drop the cast. I'll type j as MutableState<Any?> and import MutableState.

I'm choosing the real Compose interface over keeping an alias, so every field, constructor and cast moves together. If one site still expects K.b0_2, it would fail at compile time or hit a ClassCastException when it runs. I will search the remaining uses of K.b0_2 and runtime.MutableState. The @Suppress on state probably isn't needed now. A test should check that toggling through ToggleAction flips the boolean before the callback, and that j writes the value back.